Server owners can't turn off buying and selling extra homes. `/homes buy` and `/homes sell` always work and move emeralds, even when the server wants fixed home limits. With `buy-home.enable` set to false in the config, these subcommands should be refused with a clear message.

Right now `HomesCommand.onCommand` casts the sender to a Player. Whenever there are arguments, it loops over `getSubCommands()` and runs any match on `args[0]`. That means the buy and sell subcommands run no matter what the config says. Nothing ever reads the `buy-home.enable` key, so an owner has no way to stop players trading emeralds for home slots. I'll read that flag through `Config.get().getBoolean("buy-home.enable")`. I'll put the check in front of the subcommand dispatch, and when it's false I'll send "&cBuying and selling homes is disabled." Plain `/homes` with no arguments takes the other branch, so it should still list homes.

I'm putting the check in the parent command instead of in each of `HomesBuyCommand` and `HomesSellCommand`. One check covers both subcommands. The trade-off is that any argument at all gets refused while the flag is off, including unknown ones. `getBoolean` returns false for a missing key, so I should check that the default config probably sets it to true. Otherwise existing servers would lose buying with no notice. The test should start the server with the flag off, run `/homes buy`, and assert two things: the message is sent and the emerald balance is unchanged.